Finishing a row should lead into a working upgrade step. Today the upgrade point never appears because bonus kind 42 is skipped under the default modes. Picking up a point should add to the count that the between-levels shop spends. In the shop, a player should be able to spend a point on an upgrade, take it back for a refund, and have the chosen upgrade applied on leaving. Separately, playing past the last row should show the game-complete banner, and a key press should return to the main menu. None of this is covered by tests yet.

The between-levels tests boot the app inline inside `winRowOne`: they launch `Main`, click `Button01`, build the `Microedition` activity and run it for 9000 ms. Then they set `Game.levelIndex = 1`, start the game and walk into the end zone. The existing checks stop at `Game.instance.state` becoming 6 or 8. They never enter the shop, and they never reach the end of the game. I need a second entry point that starts at a late row, so I am pulling the boot sequence into its own `boot()` helper and having `winRowOne` call it.

The game-side fixes make the shop reachable. `playerMode` now starts at 1 so kind 42 is placed. `shareTables` points `levelStars`, `tileCosts` and `patternLengths` at `stageGroups`, which probably provides the per-stage upgrade counts the shop reads. Pickup kind 3 now increments `bombCount` rather than `pickupCount`, so `Game.getBombCount()` is the upgrade-point balance.

For the shop test I record the balance and `Game.getSkillLevel(0)` after winning row one, then drive the menus with key presses. The menu's `screenState` is private, so a small reflective `menuState()` reader is the least invasive way to assert where I am. I would rather not widen its visibility just for tests. The test pins three things:
- Reaching state 6.
- Spending a point with 54 and getting it back with 52, so the refund cannot drift.
- Spending again, passing through state 16, backing out with -6 to state 4, and finding skill 0 raised by one and the balance down by exactly one.

That proves the upgrade is applied on leaving, not only shown in the shop.

For the completion test I boot, set `levelIndex` to 30 and start the game. I then poll in 250 ms steps, pressing 53 every fourth step to clear any messages, until the state reaches 27. The loop is capped at 80 iterations, so a regression fails the assertion instead of hanging. A final press of 53 and a 2000 ms run should land on screen 0.